Some stories in the feed point at pages that should open as web pages (promos), but unless the content API sets the promo flag, the app treats them as native stories. Any content whose URL matches the app's configured promo URL patterns should count as a promo too, so it opens correctly.

Right now ContentImpl.isPromo() just returns the promo field that Jackson fills from the API response. Promo pages whose API entry lacks that flag are handled as ordinary articles. The app already knows which URL fragments mean a promo page, and NewsContent keeps those patterns as regexes through setPromoUrlPatterns. So the fix is to make isPromo() return true when the flag is set or when NewsContent.isPromoUrl(url) matches. I am not rewriting the flag at parse time. Checking at read time means patterns set after a feed is parsed still apply, and the recommendation promos built with ArticleImpl.promo keep working through the flag.

Edge cases. With no patterns set, isPromoUrl matches nothing, so behaviour stays as it is now. A null url would probably fail in the Kotlin call because the parameter is non-null, so I need to check whether url can ever be null here. A test should set a pattern and show that an unflagged content with a matching URL reports promo, that a non-matching one does not, and that a flagged one stays promo regardless of its URL.